Text field, slider, segmented button and text layout callbacks are typed as VolumeChangeCallback, a volume-specific interface. UI components should accept a plain one-argument function instead. The volume name misleads readers and ties generic widgets to audio-specific code.

TextFieldContent stores onValueChange as a VolumeChangeCallback and takes it in that position in its constructor. The same type appears in several other places. BasicTextFieldContent uses it for onValueChange and also casts a remembered handler to it. SliderContent, SynSegmentedButton's onSelectionChange, TextInvoker's onTextLayout, and ContentLayer's leadingSlot and trailingSlot use it too. None of these are about volume. The callback is just a one-argument lambda, so I'm retyping these fields and parameters as kotlin.jvm.functions.Function1 and adding the import. I am not introducing a new generic interface, because Function1 is what Kotlin lambdas already compile to, so callers passing lambdas need no adapters.

The constructor's parameter order stays the same. The constructor comment warns that order must match invoke(), so I only swap the type and do not touch positions. Other code that constructs these classes or invokes the callbacks probably still needs a look. Any code that relies on VolumeChangeCallback-specific methods has to switch to invoke. A test should check that a lambda passed as onValueChange receives the new text when the field is replayed.